The fifty-tones gate screen no longer builds against the reworked base activity, the app's activity tracking and the rewritten option-grid adapter. Its calls and overrides still use the old names: logging tags, the handler callback, the typeface, the adapter's sizing, selection and answer calls, and the old activity manager. The screen should compile and behave exactly as before. That covers scoring only while it is on top, closing earlier game screens on exit, and the door-video hand-off. One real bug should go too: playback-error reports name the main game page instead of this gate page.

Right now the gate activity mixes three things that no longer line up. It asks the library's MyActivityManager.instance for the current activity, for finding an activity and for finishing one. It logs with a lowercase `tag`, reads a local copy of `customTypeface`, and overrides `handleMessage`. It drives the options adapter through calls like setItemHeight, setSpaceTop, clearSelection, setAnswerState, getSelectedPosition/setSelectedPosition, and a method with the unclear name `b` for loading data. The adapter is now a fresh class whose API is setItemSize, the four set*Margin setters, setQuestionType, resetState, getAnswerPosition, submitAnswer, and BaseQuickAdapter's own setNewData. So the gate screen's calls have to follow it.

For activity tracking, the sibling practice screen already moves to the app's own ActivityStack with static currentActivity, getActivity and finishActivity. I use the same thing here instead of keeping the library manager. Keeping both would let the two screens disagree about what is on top. That matters most in nextQuestion, where answers arriving while another screen covers the gate must be ignored. It also matters in exitGate, which has to close FiftyGameSplashActivity and FiftyGamePreviousInformationActivity before finishing. When the door video completes, the check for an existing FiftyGameNewLevelActivity goes through the same stack. If one exists I exit, and if not I start it. I pass getActivity() rather than casting a `context` field to Activity, which avoids relying on a field the base class may no longer provide.

The base class changes also touch overrides. isEventBusEnabled and initListener probably no longer exist on BaseActivity. The practice screen drops @Override on its equivalents for the same reason. So I keep these methods but remove the annotation rather than deleting them, since removing them is a separate decision. The handler hook becomes onHandlerMessage, including the super call. Its guard that drops delayed messages after finishing or destruction stays as it is. The logging tag becomes `TAG`, and the typeface comes from the `typeface` field directly, so the local alias and the Typeface import go away. The old MyActivityManager import goes too.

The one behaviour change I make on purpose is in the MediaPlayer error listener. The Umeng report currently says the page is FiftyGameMainActivity.class, which is simply wrong for a failure on this screen. I switch it to FiftyGameGateActivity.class. Everything else in the report string stays as it is. The dialog-box tap logic keeps its meaning with the renamed text view calls. If the animation is finished, the tap acts as OK. Otherwise it skips the animation. Only the names change, to isAnimationFinished and skipAnimation.

Edge cases to keep intact include the first-tap-only rule. A tap is recorded only when getAnswerPosition() is -1, and resetState in showNextQuestion is what clears it again. showNextQuestion still advances only while practiceList.size() - 1 > currentIndex, and a null options list still yields an empty grid. The seekPosition handling around stopVideo and onResume is untouched, so resuming after pause rebuilds the player from the saved millisecond position.

A Robolectric test should cover these points. A NextQuestionEvent changes the score only when the gate is the current activity on the stack. exitGate finishes the splash and previous-information screens and the gate itself. A second option tap does not override the first. A MediaPlayer error shows the "播放错误" toast. Finishing the door video opens FiftyGameNewLevelActivity, or exits when one is already on the stack.